The existence-check queries for InactiveContLink beans (the plain read probe and the for-update variant) run `SELECT 1 ... WHERE INACT_CONT_LINK_ID = ?` but ignore the result. A missing row therefore passes silently, and callers go on as if the entity exists. A missing row should instead be reported as a NoSuchEntityException, wrapped the same way SQL errors already are.

Right now both probe methods bind the ID, setting the parameter to null as BIGINT when there is none, and call executeQuery. They then drop the returned result set. The comment says so outright: only the execution matters, and no column is read. The only failure that gets out is a SQLException, wrapped by createResourceException. So a lookup on a deleted or never-existing link looks just like a hit. That is the bug: the check that is meant to confirm the row exists never looks at the result.

The smallest fix is to call next() on the result of executeQuery in both methods. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That uses the wrapping path already in place, so callers see one exception type. I don't need to read the column, since only whether a row exists matters. The sibling function-set variants need the same edit so their behaviour stays in line, and I'll fix the outdated comment too. A null ID matches no row, so it will now raise the exception as well, which seems right. Tests should cover an existing ID (no exception), a missing ID (ResourceException wrapping NoSuchEntityException) for both the read and the for-update path, and SQL errors still wrapping as before.